AnchorWindowFrame, and other classes that use the same window-type enum, refer to it by a name with a dollar sign that is not valid Java source syntax for a nested type. This stops the sources from compiling cleanly. They should reference the enum by its proper nested name so the code builds.

The constructor of AnchorWindowFrame passes BaseUICommon$WindowType.FIND_BETTER_PARENT to the BaseDialog super constructor, and the import uses that same dollar-sign form. That spelling is the binary name of the nested type WindowType inside BaseUICommon, not its source name. A Java compiler is not guaranteed to resolve it from source, so I treat it as the cause of the build problem. The fix is to use the canonical dotted name, BaseUICommon.WindowType, in both the import and the qualified constant. OptionSeriesTable has the same pattern with TOOLTIP_ONLY and needs the same edit. Other files that use the dollar form probably need it too, so I will search the whole project for it.

With the dotted form, the expression BaseUICommon.WindowType.FIND_BETTER_PARENT also needs BaseUICommon itself to resolve in this file. I still need to check whether it is imported or in the same package. I could have switched to the simple name WindowType after the import. I am keeping the qualified form so the call sites read the same as before and the edit stays small. Behaviour should not change: the same enum constants reach the BaseDialog constructors. The real check is that every affected file compiles, plus a quick confirmation that the anchor window is still built with FIND_BETTER_PARENT.